The adapter that routes many callbacks by a numeric type still talks to in-house wrapper types with unclear short method names (`k`, `r`, `b`, `a`) instead of the real AndroidX, Firebase, Play Services, datatransport and ZXing classes it actually uses. That makes it hard to read, hard to check against library behaviour, and out of step with the now-generic `ApiCallback<T>` and the `Scheme` model used elsewhere. I want the adapter to implement and call the real library interfaces and methods under their documented names, and to behave exactly as it does today.

Today `TaggedAdapter` implements `ApiCallback`, `ScanCallback` and `InsetsListener`, and pushes view-model state through calls like `status.k(...)` and `loading.k(true)`. Those one-letter names are unclear, so a reader cannot tell from this class whether a value is set synchronously or posted. The same goes for `pager.r` and `pager.b(currentItem, true)` in the pager accessibility path, and `regex.a(linkValue)` in the scan handler. The surrounding helpers, `TaskHelpers`, `TaskRunners`, `TaskSource`, `AsyncHandlers`, `ValueProvider`, `EventEncoding`/`TransportEvent` and `InputContentInfoWrapper`, hide standard APIs behind names that match no library.

The need comes from the rest of the project moving first. `ApiCallback` now takes a type parameter, which `SharedState` already reflects with `ApiCallback<Any?>` and an `onLoading` callback, and the scheme result for case 4 is now a `Scheme`, not a `SchemeRolloverDetail`. So this class has to follow to keep compiling. While I am in it, the sensible fix is to point each call at the real type it stands for: LiveData `setValue`, ViewPager2 `isUserInputEnabled`/`setCurrentItem`, Kotlin `Regex.matches`, ZXing `BarcodeCallback` with `barcodeResult` and `possibleResultPoints(List<ResultPoint>)`, AndroidX `OnApplyWindowInsetsListener` over `WindowInsetsCompat`, `InputContentInfoCompat`, `HandlerCompat.createAsync`, `Tasks.forResult`, `TaskExecutors.MAIN_THREAD`, `TaskCompletionSource<Any?>`, Firebase's `Provider`, and datatransport's `Encoding.of("json")` with `Event.ofData`. `navigateSafely` becomes the top-level function, and the fragment's analytics handler and model are read as properties.

I'm choosing direct library calls over keeping thin wrappers with renamed methods. A wrapper layer would only hide behaviour again. The real classes carry documented contracts that reviewers can check. It also matches what `SharedState` is already doing.

Several edge cases need checking. `setValue` asserts the main thread, so every `onLoading`, `onSuccess` and error path here must already be called on main. I still need to confirm that for each numeric type, because if the old `k` posted instead, this would crash. `Regex.matches` requires the whole string to match, so a link with trailing text no longer counts, and I should confirm the old `a` behaved the same way. For input content, `InputContentInfoCompat` picks its own implementation by API level, so both arms of the `SDK_INT >= 25` branch now build the same object. That is harmless, and the branch can be collapsed later. The session transport used to pass `Priority.DEFAULT` explicitly. `Event.ofData` probably defaults to that priority, and I'll check it so the doc comment stays true.

Other code has to move in step. That includes every `ApiCallback` implementer and caller for the generic signature, the view models whose LiveData fields are referenced here, `RegisterFragment`'s property accessors, and whatever creates `TaggedAdapter` as a scan or insets listener. Those callers now need to expect `BarcodeCallback` and `OnApplyWindowInsetsListener`. The old `IncludedLayouts` and `views.WindowInsetsWrapper` imports go away, and I should check whether anything else still uses them.

Tests should pin down the following. For each numeric type, loading, success and error must set the same LiveData values as before. A scanned link matching the clinic-details pattern must set `rawScannedId` to the last path segment. A non-matching link must log a null id, set `cameraReady` to false and navigate to the alert. The pager action must only move the page when user input is enabled. The insets handler must return its insets unconsumed. The session event must go to "FIREBASE_APPQUALITY_SESSION" with JSON encoding.